Book no longer compiles against the reorganised packages. AppSettings now lives in app.config, Settings and Text in app.settings, and Bonus in app.bonus. Bonus's catalog-row hook, its comparison method, the settings field for the default country and the alphabet's letter accessor have all been renamed. Book needs to follow all of this with no change in behaviour: the same region, the same lettered chapter names, and every book still comparing equal to every other.

Book still imports app.core.AppSettings, app.core.Settings, app.core.Text and app.model.Bonus. It overrides fillNames and compareItems, reads Settings.region when it looks up a spec by code, and builds chapter suffixes through alphabet.getLetters().letterAt(letter). The sibling classes show the new shape. QuizPack and SizedGame now override readProperties, QuizPack imports Settings and Text from app.settings, and Bonus sits in app.bonus. So Book's override annotations, its imports, its read of Settings.region and its call to getLetters are what break the build. I keep AssetCache and LanguageIds under app.core because nothing indicates they moved. I rename the overrides to readProperties and compareWith with the same empty or constant bodies. compareTo keeps casting to Bonus and now delegates to compareWith, which still returns 0.

The region default becomes Settings.defaultCountry and the letter lookup becomes getLetterMap().letterAt. I am assuming these keep their old meaning, but that needs a look at Settings and Alphabet rather than trust in the new names. A renaming layer or deprecated aliases would be more work and would keep the old names alive, so a straight rename is better. I also need to check other callers of fillNames and compareItems on Book instances. A test should build a Book from a language code and check that its region equals the configured default country. It should check that chapter labels still get lettered suffixes, that the letter index resets to 0 where it did before, and that compareTo between two books returns 0.